The sticker store and the screens around it are moving to one sticker image type: the history, the category menu, the grid adapter and the list of picked stickers handed back to the next screen. The per-category sticker list builder still produces the older sticker type and uses the older group and app-name helpers, so it no longer fits the rest and the store cannot build. The list builder should produce the same sticker type as everything else, so history, asset and DIY stickers can be shown, picked and handed on unchanged, with DIY files still read from the same folder.

Right now StickerManager fills resList with StickerRes items from the mobi.alriro.newsticker.resources.res package. For each type it builds a list: history, asset items through initAssetsItem, and DIY files found by getResListFromNative under a folder on external storage named after the app, with AppPackages giving that name. The grid adapter, the menu and StickerHistory now work with StickerImageRes. MenuManager already reads getStickerResHistory as a list of StickerImageRes, and the adapter now holds a StickerManager and casts getRes results to StickerImageRes. A StickerRes list no longer matches any of them, and the HISTORY case, which probably copies from StickerHistory, no longer type-checks.

The fix is to make StickerImageRes the element type throughout this class. That means the field, the ArrayList made in the init method, the return type of initAssetsItem, getResList, the local in getRes, the list parameter of getResListFromNative and the item built per DIY file. I could keep StickerRes here and convert at the edges, but the adapter casts straight to StickerImageRes and the store hands picked items back through StickerData.stickers, a list of StickerImageRes. A second type would only add a copy step that can drift. The group sticker import moves to the StickerGroupRes in the sticker package. That class extends StickerImageRes, so group items still fit in the same list. The app name for the DIY folder now comes from PackageAppNames.getAppName.

The DIY folder needs the most care. The path is the external storage root plus "/" plus the app name, so PackageAppNames has to return the same name for our package that AppPackages did. If it returns a different one, users' existing DIY stickers quietly disappear. I still need to check that. The rest of getResListFromNative stays as it is. It scans folders recursively, skips a folder whose listFiles returns null, and names each file "diy_" plus the part after the last slash, so same-named files in different subfolders still share a name. getRes still scans linearly and returns the first exact match, or null. I am leaving those behaviours as they are on purpose and not widening this change.

Other code has to follow. Any remaining user of the old StickerRes, the old StickerGroupRes or AppPackages needs a look, probably in the history class and in the places that make group stickers. Since the adapter now takes StickerManager where it used to take StickerAssetsManager, whatever creates the adapter probably has to pass this manager.

A test should check that each case gives a list whose items are StickerImageRes. For DIY it should check that a file ".../a.png" becomes "diy_a.png" with the file path as its icon file name, and that an unreadable folder is skipped without failing. It should also check that getRes returns the first item with a matching name and null when none matches. Finally it should pin down that the DIY folder path for our package is the same as before the switch to PackageAppNames.